On the buy history screen, a failed load or refresh leaves the pull-to-refresh spinner running, and nothing ends it. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page of history. After an error, the indicator should stop and a later load-more should request the page that failed, not the one after it.

Today onLoadMore increments pageIndex and sets isLoadMore before sending the request. showError only calls ReminderUtils.showMessage. It never finishes the refresh or load-more on refreshLayout, and it never undoes the increment. So after a network or server error the SmartRefreshLayout stays in its refreshing or loading state, and pageIndex stays one page ahead. The comment in onLoadMore says the page is never rolled back, which is the flaw.

In showError I will decrement pageIndex only when refreshLayout.getState() is RefreshState.Loading. A failed pull-to-refresh probably resets the page elsewhere, so rolling it back there would be wrong. I check the layout state rather than isLoadMore because I am not sure isLoadMore is always cleared on a later refresh, and that still needs a look. The state has to be read before calling finishRefresh and finishLoadMore, because those change it. An empty page stays advanced, and I will update the comment to say so. A test should check that a failed load-more leaves pageIndex unchanged, that a failed refresh does not decrement it, and that both indicators stop.